The dialog manager's conversation memory is not safe when several requests run at once. Chats with the same or different conversation IDs can be handled on separate threads. The shared store of conversations, and each conversation's message history, can then be corrupted or can throw while being read and written. Concurrent dialog requests should keep a consistent history for each conversation.

Right now `memoryStore` is a static plain `HashMap` from conversation ID to a list of `ChatMessage`. It is shared by every caller of the dialog manager, and a periodic cleanup of old memories probably touches it as well. Concurrent puts can corrupt a `HashMap`, and iterating it during cleanup while another thread inserts can fail. Switching to `ConcurrentHashMap` fixes the map level cheaply, with no locking around every access. The per-conversation list is a second problem. The request copies the history into the outgoing messages with `addAll`, then appends the user turn and the AI reply after the model answers. Two requests on the same conversation can interleave those operations, and the list is probably an unsynchronized `ArrayList`.

I will synchronize on the `memory` list itself, both around the copy into `messages` and around the pair of appends, so a turn is always stored as a user message followed by its reply. I deliberately do not hold the lock across the model call. That would serialize slow network requests per conversation, and this change only makes memory access consistent. Two concurrent turns may each see history without the other's turn, which is acceptable. The cleanup code and any other place that reads or writes a memory list still need a look to make sure they lock the same object. A test should fire parallel chats on one conversation and assert that the history ends with no exceptions and with strictly alternating user and AI message pairs.